The Dagger factory classes, including the one that provides MessageTransport for LettersModule, refer to the framework through unclear names such as dagger.a.b and dagger.a.d_2. The wanted outcome is for them to use the readable dagger.internal Factory and Preconditions types, so the dependency wiring is easy to follow and maintain.

Right now LettersModule_ProvideMessageTransportFactory implements b<MessageTransport>. Its static proxyProvideMessageTransport asks the module for a transport and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. The class plainly acts as a Dagger factory, and the call acts as a null check, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to match. I keep the call name a and the message text exactly as they are. I still need to confirm that Preconditions really exposes a method of that name and signature, and adjust the call if it does not.

This is not a one-file problem. Every factory in com.bravenix.mail.di that imports the old names needs the same change, for example AppModule_ContextFactory, the CalendarModule factories and DomainModule_ProvideUuidProviderFactory. Otherwise the project mixes both sets of names. A build is the main check. A small test should also pin down that proxyProvideMessageTransport still fails with that exact message when the module returns null, and returns the module's instance otherwise.